The adapters carry small noise: hex strings parsed at every bind for plain white or black text, and throwaway locals holding a random read count. I want this tidied so the bind code reads more simply, with the same look and numbers on screen.

In HotRankAdapter's bind, the rank badge branch for positions above 2 sets the text colour by parsing "#ffffff" each time a row is bound. It also draws a random double between 1 and 10 into a local v, used once in the "%.1f万阅读" format. Color.WHITE is the same opaque white and needs no string parse, so I use that constant. I inline the randomDouble call into the format call. The value is still drawn once per bind with the same bounds and formatting, so the display behaviour, including the number changing when a row is rebound, stays as it is.

The sibling adapters share these patterns, so I make the same edits there: inlining in GridTitleAdapter, ScoreListAdapter and CollectionAdapter, and the colour constants in RankListAdapter. BannerResAdapter's generics cleanup probably goes along with them. No behaviour change is intended. A check only needs to confirm that ranks above 2 still get white text on a45, and that the browse text keeps one decimal.